The month calendar widget carries a lot of month-switching machinery: tap handlers on the last/next month marks, fling detection, a drag-over-a-third-of-the-width rule, and a month-changed callback. Its only caller switches all of that off, with no drag, no fling and the marks hidden, so the calendar only ever shows the current month. The unused paths make the class harder to read and keep alive code nobody exercises. The widget should keep what it does on screen today, with unchanged behaviour for that caller. The caller must keep compiling without edits.

Today the constructor wires click listeners on mLastMonth and mNextMonth that call changeMonth(-1) and changeMonth(1). It also builds a GestureDetector whose onFling moves the month when mCanFling is set and the horizontal velocity is larger than the vertical one. onTouchEvent records mDownX on ACTION_DOWN and feeds the detector. On ACTION_UP it moves the month if mCanDrag is set and the finger travelled more than getWidth() / 3f. changeMonth adds to mMonth, calls refresh() and notifies mOnMonthChangedListener with a Date for the first of the new month.

The only caller calls setCanDrag(false) and setCanFling(false) and hides the marks. With both flags false, onTouchEvent returns super.onTouchEvent(event) straight away, so the detector and the drag rule never run. The hidden marks cannot be tapped, so their listeners never fire. changeMonth is therefore unreachable, and so is the listener callback. mMonth stays on the month from Calendar.getInstance(). All of this code is dead weight for the one real use.

I'll remove the gesture detector, the onTouchEvent override, changeMonth, the click listeners, and the mCanDrag, mCanFling, mDownX and mOnMonthChangedListener fields, along with the GestureDetector and MotionEvent imports. Removing the onTouchEvent override leaves LinearLayout's own handling, which is what the disabled path already delegated to, so touch behaviour doesn't change. mShowOverflowDate and refresh() stay as they are.

The other route would be to delete setCanDrag, setCanFling, setScaleEnable and setOnMonthChangedListener too, and edit the caller. I'd rather keep them as empty methods so the caller compiles untouched. I'll put one doc comment over them saying the month never changes, so there is nothing for them to turn on or off. setScaleEnable already works this way, and its old comment gets folded into the shared one. OnMonthChangedListener still appears in the setter's signature, so that type has to stay. The risk with silent no-ops is that a future caller passes true and expects movement. The class comment will now state plainly that this calendar shows the current month and never changes it, replacing the description of buttons, fling and drag.

I also want to drop the one-argument CalendarView(Context) constructor. The view is probably only inflated from XML, which uses the (Context, AttributeSet) form, but I still need to search for any code that calls new CalendarView(context) before removing it. I should also check whether Date is still used elsewhere in the class once changeMonth is gone, so I don't leave a stray import or remove one that refresh() still needs.

A test should pin down that the calendar renders the current month's title in the yyyy-MM format, with the week header starting on Sunday and one cell per day. It should check that a horizontal swipe or fling leaves the title and cells unchanged. It should also confirm that calling the four setters with any value, including a non-null listener, neither throws nor moves the month. Together these show the caller sees the same screen as before.